The issue details screen has a "read" button that does nothing when tapped. Tapping it should open the issue in the reader. A bought issue should open directly. An issue not yet bought should land in the reader's subscription panel, so users can buy it from there.

Right now IssueDetailsFragment inflates its layout, looks up the title and state views, and calls refreshIssue(). No listener is set on R.id.issue_details_read, so the button is inert. The fragment already receives its collaborators by field injection: configuration, settingsStore and layoutHelper. I can have IssueTarget injected the same way and hand the click to target.openIssue(requireActivity(), issue, 0). That keeps the choice between opening a bought issue and showing the subscription panel inside the reader's own path, not repeated in this fragment. It also means the fragment needs no ownership check of its own. The 0 should be the starting position.

The generated DaggerAppComponent2 injector has to set issueDetailsFragment.target from issueTarget(), or the field stays null. One edge case is that `issue` is read when the click happens, not when the listener is set up, so it picks up whatever refreshIssue() has loaded. The Robolectric test in NewstandTabbedContainerFragmentTest should open an unowned issue's details, click read, and assert that the next started activity is ReaderActivity.